When a template file ends right after whitespace or right after a variable reference, the rendered page gets a stray character at the end, or parsing goes wrong there. Templates should render exactly to the end of the file, whatever the last token is.

Both skipWhiteSpace and the word reader read one character too far and then hand it back with inp.unread(ch). At end of file that character is -1. The comment says pushing back -1 is allowed and makes the next read return -1 again, but that is wrong. unread(int) keeps only the low byte, so -1 goes back as 0xFF. The next read then returns 255 instead of -1, and the parser treats it as a real character. It probably shows up in the output as a trailing byte, or confuses whatever reads next.

The fix is to push back only when ch is not -1, in both places. If nothing is pushed back, the stream stays at end of file and the next read gives -1 on its own. I could try making callers put up with a 0xFF, but that would also swallow a real 0xFF byte in a template, so it is worse.

A test should render a template whose last token is a variable reference, such as one ending in %%b%. It should assert the exact output with nothing after it.